In the interstitial handler, the context parameter of `loadInterstitialAd` is named `context`, which can be confused with other context references in the class and its load callback. Rename it to `c`, with no change in how ads load or fail.

Today `loadInterstitialAd` takes a `Context` called `context` and uses it three times. It is the receiver for `isInternetConnected()` and `isSubscribed()`, and it is the first argument to `InterstitialAd.load`. Before any of that, the method returns early and calls `onAdFailedToLoad` if `isInterstitialAvailable()` is true. The plan is only to rename the parameter to `c` and update those three uses. I am not adding a new local or a field for it, so the logic and the callback wiring stay exactly as they are. Inside the anonymous `InterstitialAdLoadCallback`, the name `context` could probably be mistaken for some other context in scope. The short name removes that doubt without moving code around.

The main risk is Kotlin named arguments. Any caller that writes `context = ...` stops compiling after the rename. Every call site still needs a look; since nothing else is being edited, I expect they all pass the context by position. A test should show that behaviour is unchanged. With an ad already cached, `onAdFailedToLoad` fires and no load starts. With a connection and no subscription, a load is requested using the supplied context.